Our logging calls go through a helper class in com.mbridge.msdk.foundation.tools whose name, o0, says nothing, and whose methods a and b don't say which log level they write at. Anyone reading a catch block can't tell whether it logs an error or a debug message. The logging helper and its methods should have descriptive names at every call site, with no change in behaviour.

Right now every catch block reports through o0.b or o0.a. From the other call sites, b looks like the error-level call. It appears both in two-argument form and with a trailing throwable, as in the reqFailed and reqSuccessful catches here. a looks like the debug-level call. The class name and one-letter methods hide that, so a reader has to open the helper to learn the severity. I am renaming the class to LogUtil, b to e, and a to d. That mirrors the familiar Log.e/Log.d convention, so intent is obvious at the call site. I prefer this to wrapping o0 in a second facade, because two paths to the same logger would just add confusion.

This is a mechanical rename. The tag and message arguments, including the StringDecoder.decode calls and the exception argument, stay exactly as they are. So does the surrounding control flow, such as the checks that throw ArrayStoreException or KeyManagementException. The helper itself still needs a look to confirm it has matching e overloads for two and three arguments, and a d overload. Every file importing o0 has to be updated together or the build breaks. A grep for remaining o0 references should come back empty, and a compile check is the main test.